The generated view binding classes, starting with the one for layout_radio_check_box_list, look up their views through an in-house helper instead of the standard AndroidX viewbinding library. They should use the library's own lookup, so bindings behave like stock viewbinding and stop depending on project code.

In this binding, `bind` finds `rb_radio_button` and `tv_radio_text` with `views.ViewFinder.findView`, casts each result, and breaks out of `missingId` on null. I want to switch to `ViewBindings.findChildViewById` from the viewbinding artifact. It is generic, so the explicit `(RadioButton)` and `(TextView)` casts go away. The assignment still carries a checked cast, so the comment stays true: a view of another class throws ClassCastException, and null still counts as missing. One edge case is that the library call searches the root's children, not the root itself. I still need to check that neither id belongs to the root view.

The sex dialog, room mode and kroom zhoubang bindings get the same import swap and lookup swap. Other users of `ViewFinder` still need checking before anyone drops it. A test should inflate the layout and bind it, then confirm both fields are non-null. It should also confirm that a layout missing one id still fails with the missing-view exception naming that id.